The same four call-screen permissions (camera, audio recording, external storage read and write) are granted by hand in three places: the RTC activity test, the TRTC plugin test and the example runner. Each place has its own copy of the list, so they can drift apart. I want the grant defined once, so every test opens the call screen with the same permissions a user would give.

Today RTCActivityTest keeps a private PERMISSIONS array and grants it through the shadow of RuntimeEnvironment.getApplication(). TRTCPluginTest and Example spell out the same four Manifest permissions inline and grant them through the shadow of host.main.getApplication(). All three use the Robolectric shadow's grantPermissions, but the list is copied in each. Host is already the shared test harness that every caller constructs, so it is the natural home for the grant. I make it a static method on Host so RTCActivityTest can call it from its helper without caring which Host instance it holds. It goes through RuntimeEnvironment.getApplication() rather than an instance's activity. That should be the same application object host.main returns, though I still need to confirm that.

Host then imports Manifest, RuntimeEnvironment and the static shadowOf. The three callers drop their copies and the imports that only the copies used. Example keeps shadowOf because it still reads started activities. While I'm in Example, its result printout shows a raw status integer, so I print the PluginResult.Status name instead. For tests, the existing ones should pass unchanged. The call button in TRTCPluginTest should still finish the screen, and the granted and denied paths in RTCActivityTest should still differ.